The start-up tests look up views by raw numeric resource IDs such as 2131361931. These numbers say nothing about which view they mean. They also break without warning whenever resources get renumbered. The tests should refer to each view by its named R.id entry, so they stay readable and correct as the layouts change.

StartTest finds the privacy accept button, the Next button and the text input by hard-coded integers. The number 2131361921 is the accept button, 2131361931 is Next and 2131362023 is the name field. If a layout gains or loses an id, these constants can point at a different view or at nothing. The test would then fail or pass for the wrong reason. It is also hard to tell what a line such as findViewById(2131361931).performClick() is meant to do.

I am replacing them with R.id.button_accept_privacy, R.id.buttonNext and R.id.edit_text_input. These are the same names the fragments and OnboardingTest now use. Each constant has to map to the same view the number did, or the test changes meaning without anyone noticing. The fragments use the same names, so the tests and the production code stay in step. The tests' behaviour should not change. The first start still shows PrivacyFragment with the accept button present. Tapping Next, entering "Alice" and tapping Next again should still produce data that is reloaded at the next start.